Players want several accounts logged in at once, each in its own tab, and all of them should keep playing. Today, logging in another account drops the first one, and any message from a session the player is not looking at would reach the wrong screen. Each account's messages must stay with its own screen.

Right now `ui` in MessageDispatcher only posts the runnable to the GL thread. So a message handler runs against whatever `DataCenter.gI().currentScreen` and `AccountContext.ACTIVE` hold at that moment, and that is the foreground account. Once accounts behind tabs keep their sessions open, a chat line or a character move read by a background session would land on the screen the player is looking at. I capture `AccountContext.current()` on the reading thread. In the runnable, I set `ACTIVE` to that context for the duration. If it is not `FOREGROUND`, I also swap `dc.currentScreen` to `ctx.currentScreen`. Afterwards I restore both in a finally block. I write back to `ctx.currentScreen` whatever the handler left there, so a screen change for a hidden account sticks to that account without changing the screen on display.

Swapping the global once is less work than teaching every handler about contexts. The tests need to show that Naruto's tab gets Kakashi's chat line while Kakashi is in front, and that Kakashi keeps playing after Naruto logs out.